The draw dialog, a `BaseBottomDialog` that hosts a web view fragment, calls into its base class and the fragment manager through short opaque method names (`a`, `b`) rather than the normal DialogFragment and FragmentManager API. The code is hard to read and review, and it is fragile against the support library actually in use. I want the dialog to use the standard, readable API for showing itself, reaching its dialog window, and removing the embedded web view fragment on destroy, with its behaviour left as it is now.

Right now `DrawDialog` overrides a method named `a(FragmentManager, String)`. It returns early when the fragment found by id `R.id.fragment_webview` is already added, and otherwise calls `super.a`. In `onStart` and `onCreateView` it gets the dialog through `b()`. In `onDestroy` it runs `getFragmentManager().a().a(fragment).b()`. From how they are used, these names stand for `show`, `getDialog`, and the begin-transaction / remove / commit sequence, though what the single letters mean is otherwise unclear. The comment above the destroy logic even describes the calls as an "a(), a(), b() chain". That says nothing to a reader.

I'll switch to the real names: override `show(FragmentManager, String)` and call `super.show`, use `getDialog().getWindow()` and `getDialog().requestWindowFeature(...)`, and remove with `beginTransaction().remove(...).commit()`. I'll also rewrite the comment so it describes the remove transaction. Keeping the override on `show` matters. If the signature does not match what `BaseBottomDialog` exposes, the `@Override` annotation makes the build fail. I should check that the base class and the DialogFragment in use really declare `show` with this signature.

Behaviour should otherwise stay identical. The early return when the web view fragment is already added stays. The null check before removing in `onDestroy` stays. The remove still happens after `super.onDestroy()`. A test should confirm that a second `show` while the fragment is attached does nothing. It should also confirm that destroying the dialog removes the web view fragment, so a later `show` adds it cleanly without a duplicate-id problem. I may also want to look at whether `commit` after destroy can hit state-loss issues, but that is not something this change alters.